Many public methods in the API wrapper have parameter names that do not match what the values become in the request. A value called sort goes out as a channel id or a site. The isPlaylist and page values go out as feed visibility. The include value goes out as a video type, and a locked flag goes out as a sort. This makes callers likely to pass the wrong thing. Every parameter should be named for what it actually controls, and no request should change in behavior.

Each wrapper method passes its arguments straight through to the matching call on `api`, in a fixed position. In several places the wrapper's name for an argument disagrees with what that position carries. `articlesByTopic` takes a `sort` that lands where a channel id goes. `articlesByChannel` takes a `sort` that fills the site slot. `videosByTopic`, `videosByChannel`, `videosBySection` and `videos` call their last int `isPlaylist`. The `trending` and `popularVideos` methods call it `page`. I read all of these as the feed-visibility value. `shows` calls its last string `locked`, but it is sent as the sort.

The video-type cases are messier. `videosBySeason`, `videosByShow` and `videosByEpisode` call it `include`. `clipsByShow` and `episodesWithClips` call it `sort`, even though it travels in the same slot as `include` elsewhere. I'm inferring the intended meaning from where each value is placed in the `api` call. I'll compare each one against the `api` interface declarations before settling the names.

I'm fixing this by renaming rather than reordering. The call order already matches what the server expects, so any reordering risks changing real requests. Renaming only parameters leaves every call site compiling and behaving exactly as before. The cost is that I'm trusting the existing argument order to be correct. That is the point: the names are what misled readers, not the wiring.

`popularArticles` needs care. It has a comment explaining that its `site` parameter hides the static field of the same name, so a null sends null. Once the parameter becomes `type`, the shadowing no longer exists and the comment is wrong, so it goes. The value is still forwarded untouched in the same position, so a caller passing null still sends null.

`videosBySeasons` had the worst naming. It took a `sort` it never used, and passed `sortBy` and `include` down to `videosBySeason`. I'll call the unused one `showId`, matching how `DataFetcher.getRecordListBySeasonAtPage` now names its show filter. The forwarded pair becomes `sort` and `videoType`. `videosBySeason` keeps sending videoType before sort to the api, as it does today. The empty-season-list behavior of `zip` is unaffected.

Beyond this file, the nearby code gets the same treatment. `DataFetcher` renames `filter`, `order` and `orderBy` to `showId`, `videoType` and `sort`. `AdsManager` renames `titleLocation` to `readWatch`. `ShowsFragment.newInstance` gets parameter names that match how it assigns `TAG` and `TAB_NAME`, so the explanatory comment in `HomeFeedsActivity` can go. Callers pass arguments by position, so they compile unchanged. Now that the names mean something, I still need to check each call site: a caller passing a page number into what is now clearly `feedVisibility` would be a real bug to chase separately.

A useful test mocks `api` and, for each renamed wrapper method, checks that each argument reaches the expected position. It should confirm `channelId` in `articlesByTopic`, `site` in `articlesByChannel`, `feedVisibility` for the video, trending and popular calls, and `videoType` ahead of `sort` for season, show and episode videos. For `videosBySeasons`, it should confirm `showId` is not forwarded. That test pins the current wiring so future renames cannot quietly shift it.